FragmentThree keeps its own copy of the code that reads and writes settings in the default shared preferences. Preference handling should live in one place, so that settings cannot drift apart between screens. Callers and the "No One" default for missing keys must keep working unchanged.

Right now FragmentThree's static setPrefs builds an editor on the default SharedPreferences, puts a string and commits, while getPrefs reads a string with "No One" as the fallback. The doc comment says FragmentDrawer depends on that exact value for "Email", so the default must not change. MainActivity.setPrefs and MainActivity.getPrefs with the same (key, value, context) and (key, context) signatures probably already exist, but I still need to check that they use the default preferences, commit the same way and return "No One" for a missing key. If they do, both methods here become one-line delegations, and the SharedPreferences and PreferenceManager imports go.

I keep the static methods on FragmentThree instead of changing every caller to use MainActivity directly. That keeps the public API stable and this change small. A test should write a value through FragmentThree.setPrefs, read it back through MainActivity.getPrefs, and check that an unset key still gives "No One".